In our base fragment, the observers for the shared view-model UI events (starting activities, showing dialogs, toasts, tracking events, finishing the activity, error handling) pile up whenever a fragment's view is destroyed and recreated, for example in a back stack or a ViewPager. After a few recreations, one event can open the same activity several times, show duplicate toasts or dialogs, or log analytics twice. Each event should be handled exactly once, and none should be delivered to a fragment that currently has no view.

Right now registorUIChangeLiveDataCallBack subscribes every LiveData in vm.uc, and vm.errorLiveData too, using the fragment itself as the LifecycleOwner. The existing comment says the observers outlive view recreation but get registered again on each onCreateView. The fragment's lifecycle only ends in onDestroy, so when the view is torn down and rebuilt, the old observers stay attached and new ones join them. Each emission then runs every accumulated lambda: startActivity fires repeatedly, toasts and dialogs stack up, and EventTracker counts the same event many times.

The fix is to bind these observers to viewLifecycleOwner. That lifecycle reaches DESTROYED in onDestroyView, so LiveData drops the observers there, and the next view gets one fresh set. I could instead guard registration with a flag, or remove observers by hand in onDestroyView. Both mean tracking state, and the flag would also stop re-subscription after the old observers are gone. The view lifecycle is the standard owner for work done while a view exists, and showDialog plus toasts are tied to the view anyway. I should update the comment to say so.

Edge case: viewLifecycleOwner throws if it is read before onCreateView returns a view or after onDestroyView. So I need to check that this method runs only once the view exists, probably from onViewCreated or right after the binding is inflated. It must not run from onCreate. A test should recreate the view several times, then post one event and assert the handler runs once. It should also check that events posted while there is no view are not handled until a new view is observing.